RoamingTopupViewModel builds its `LiveDataModel` results for roaming packs, the USD-to-BDT rate and roaming creation with argument names that no longer match the shared model. Other view models call the same model with yet other names. The roaming screen's view model should build the model with the model's current parameter names for the success flag, payload, error kind, reason text and HTTP code. Behaviour must stay exactly the same: the same values, the same fallbacks and the same error mapping. Without this the call sites don't line up with the shared wrapper, and the screen's results can't be built.

RoamingTopupViewModel has three fetchers: roaming packs, the dollar rate and roaming creation. Each handles the outcome the same three ways. On a successful response it posts a `LiveDataModel` with a success flag and the body cast to the expected response type. On an unsuccessful response it parses the error body into a `FailedResponseModel` and posts a failure. That failure uses `ApiError.COMMON` when no reason came back and `ApiError.OTHERS` otherwise, along with the reason text (or empty) and the HTTP code. In the catch block it prints the stack trace and posts a failure carrying only the mapped `e.getApiError()`. All of this is spelled with the named arguments `success`, `response`, `error`, `reason` and `errorCode`.

The problem is naming, not logic. Across the codebase the same wrapper is called with clashing argument sets. SpendControlViewModel uses `isLoadingSuccess` and `errorStatus`. FaqFragmentViewModel uses `errorData`, `errorType` and `responseCode`. The pinless payment closures use `body` and `errorMessage`. A single data class can only have one set of parameter names. So the shared `LiveDataModel` probably exposes just `isSuccess`, `data`, `apiError`, `message` and `code`, and this file's names don't match. I still need to check that definition to be sure.

I'll rename the arguments in place to that canonical set and change nothing else. Mapping each name by meaning is straightforward: `success` becomes `isSuccess`, `response` becomes `data`, `error` becomes `apiError`, `reason` becomes `message`, and `errorCode` becomes `code`. One alternative would be to pull the repeated success/error/catch pattern into a shared helper, since it appears three times here and again in every view model touched. That is a bigger refactor with its own risk. The goal right now is only to match the model, so I'm leaving the structure alone. Adding compatibility aliases to the model is another option, but it would keep the inconsistency alive.

For edge cases, the catch path still passes only `isSuccess = false` and `apiError`. That leaves `message` and `code` at whatever defaults the model defines, as before, assuming those defaults still exist under the new names. The `FailedResponseModel` cast stays safe, so a missing or odd error body still produces `COMMON` with an empty message. The existing comment notes that a successful response with an empty body throws on the non-null cast and is posted by the catch as a failure. The rename leaves that path exactly as it is.

Outside this file, the same rename has to land in every other caller. That includes SpendControlViewModel, FaqFragmentViewModel and the Nagad and bKash pinless closures. Those closures also change how `toAPIParameter` is called and now take a nullable recharge list. SpendControl's API calls switch from `amount` to `limit`. Any observers that read the model's properties will probably need their property names checked too.

A test should drive each of the three fetchers through all three paths with a faked service. A success should post `isSuccess` true with the typed body in `data`. An HTTP error with a reason should post `OTHERS`, that reason in `message` and the response code in `code`. An HTTP error without a parsable reason should post `COMMON` with an empty message. A thrown exception should post `isSuccess` false with the mapped `apiError`.